The Trace types now use new names for their constructor parameters, and MonthlyStatsReporter still calls them with the old `name` and `metrics` names, so it no longer compiles. Update the reporter so each trace call uses the new parameter names, while the same events and payloads get reported as before.

MonthlyStatsReporter builds three kinds of Trace and passes each to analytics.track. trackState and trackSuccess build an EventTrace with statsEvent and a state payload. trackError builds an ErrorTrace from errorEvent and errorMetrics(error). trackClear and trackRetry build an ActionTrace with only a name. Every call uses the named argument `name`, and the EventTrace and ErrorTrace calls also use `metrics`. The Trace subclasses probably renamed those parameters per type, so the old names no longer resolve. The new names are `event`/`params` for EventTrace, `error`/`params` for ErrorTrace and `action` for ActionTrace.

The fix is to rename the arguments at each call site. I keep named arguments instead of switching to positional ones, so the calls stay readable and a future change in parameter order cannot silently swap the event name and the payload. Nothing is added: the same constants and payload builders (buildStatePayload, buildSuccessPayload, errorMetrics) feed the same slots. Other callers of these Trace types elsewhere still need a look. A test should check that each track method sends the expected Trace subtype, with the right event, error or action value and the right params.